The "seller version" download in the My page saves the APK into a public top-level "upload" folder on external storage. The download and the later check for whether the APK exists should use the app's own external files directory instead, and this should match the update downloads.

In initData the seller-app click handler creates the "upload" folder through FileUtil.createFileFolder and then enqueues a DownloadManager.Request. That request calls setDestinationInExternalPublicDir("upload", "app-release0.1.5.apk"), so the file goes into a public top-level directory. FileUtil is being moved to getExternalFilesDir through AppContext.getInstance(), and UpdateManager is getting the same treatment. If this request still targets the public directory, apkIsDownLoad will look in a different place from where the file actually lands. The fix is to call setDestinationInExternalFilesDir(getActivity(), "upload", ...) with the same folder and file name, so the request and FileUtil agree. Writing into the app's own directory probably also avoids depending on storage permission.

One edge case is that getExternalFilesDir can return null. FileUtil now guards against that, but DownloadManager still has to resolve the destination itself. The title, description, notification settings and URL stay as they are. The test should pin down that the seller confirm button enqueues exactly one request for the 0.1.5 APK URL, just as the update flow is checked with enqueuedUri.